The form code in class prod0060 and the related production forms is full of explicit casts that do nothing. Examples are casting the result of a typed `Iterator.next()` to the `Map.Entry` type it already returns, or casting values taken from typed maps like `txt_vett` or `chk_vett` back to their own element type. These casts add noise, bury the real logic, and make the compiler or IDE flag redundant casts. I want them gone across these forms with no change in behaviour, so the code reads cleanly and the warnings stop.

In prod0060, the method that enables and disables controls walks the component maps `lbl_vett`, `txt_vett`, `chk_vett`, `cmb_vett`, `txa_vett` and `btn_vett`, and the method that fills fields from a row walks `txt_vett`, `cmb_vett`, `chk_vett` and `txa_vett`. Each loop already declares its iterator with full generics, such as `Iterator<Entry<String, MyTextField>>`. Every `next()` result is still cast to `Map.Entry<String, MyTextField>` or the matching type. That is exactly the type `next()` returns, so the cast is a no-op. The compiler keeps it only as a checked identity conversion, and tools report it as redundant.

The cause is probably that these maps were once raw or declared with a looser value type, and the casts were never removed when the generic declarations went in. The other forms show the same pattern. They have `(MyTextField) txt_vett.get(...)`, `(MyCheckBox) chk_vett.get(...)`, an `(int)` on `TABLE.getColumnCount()`, and a `(MyHashMap)` on `getModel().getRowAt(...)`. I still want to confirm each declaration before I strip a cast, and also that `getRowAt` really returns `MyHashMap` and `getColumnCount` returns `int`. Where a declaration is wider, the cast is load-bearing and has to stay.

I could rewrite these loops as enhanced for-loops over `entrySet()`. That would be tidier, but it reshapes every loop and invites review over more than cast removal. Keeping the `Iterator`/`hasNext`/`next` structure and deleting only the cast expressions leaves the bodies untouched. That includes the special handling of `prodcomp_codepro`, which is tied to `stato_keys`, and the skip for `totpercincid`. The result is an easy, line-for-line review.

There are few edge cases, because removing an identity cast cannot change runtime behaviour. With a generic entry type, the old cast was unchecked at runtime anyway, so no `ClassCastException` goes away or newly appears. The one subtle spot is the `(Component)` cast in `baseform.setFocus((Component)txt_vett.get(key))` in prod0130. That one may be needed, depending on `setFocus`'s parameter type, so I leave it alone rather than guess. The same applies to the `(int)` cast: it only goes if `getColumnCount()` already returns `int`. Otherwise removing it could alter overload resolution or the comparison.

Beyond prod0060, the same cleanup applies to the sibling production forms that use these maps: the lot-editing form with `scriviDB`, prod0130, prod9900, and likely others with the same idiom. Each needs its map declarations checked before casts are dropped. Nothing outside the forms needs to change, because no signatures or public members are touched.

For testing, the key point is unchanged behaviour. The code must compile with the redundant-cast warnings gone. In prod0060, the enable/disable pass must still tie `prodcomp_codepro` fields and buttons to `stato_keys` and everything else to `stato_dati`. The fill pass must still load text, combo index, checkbox and text-area values from the row when `puli` is false, and clear them when it is true, leaving `totpercincid` untouched. A quick smoke run of each affected form is enough to cover edit, new and duplicate in the lot form, and the delete options in prod9900.